On the camera update planning screen, the day label fails to call a date "tomorrow" when today is the last day of a month. For example, on January 31 a slot on February 1 is not shown as tomorrow. The label should treat the next calendar day as tomorrow across month and year boundaries, so users see a correct day name for planned updates.

The `DateTime.isTomorrow` extension takes today's date and checks that year and month match and that `dayOfMonth` equals today's day plus one. That only works inside a single month. On the last day of a month, today's day plus one is a day number that doesn't exist (32, 31, 29 and so on), and the next month's first day has a different month anyway, so the check is always false there. December 31 is worse, because both year and month change. The fix is to compute tomorrow as `DateTime().plusDays(1)` and compare year, month and day against that value directly. Joda handles the rollover, so month lengths, leap years and year-end all come for free. Comparing `LocalDate` values would also work, but keeping the same field-by-field comparison keeps the edit small and matches how `isToday` is written.

For the test I want the clock pinned, not the real date, so I'll use `DateTimeUtils.setCurrentMillisFixed` with January 31, 2025 at noon and assert that February 1 at 10:00 is tomorrow. I'll restore the system clock in a `finally` block so other tests in `CameraScreensJobTest` aren't affected. A December 31 case would also be worth adding later.